The SNMP table and entry classes use terse or misleading parameter and local names: `snmpmib`, `mbeanserver`, a bare `s` for the OID start position, `obj` for entries and trap OIDs, and even `group` for a row entry. This makes the index-building and constructor code harder to read and review. Rename these to descriptive, consistent names across the classes without changing any behaviour.

In `TableEntPhysicalTable`, both constructors take `snmpmib` (and one also takes `mbeanserver`). They forward these to `super` and use the MIB to build the `EntPhysicalEntryMeta` node. `buildSnmpIndex(long oid[], int s)` reads one integer arc with `SnmpInt.toOid(oid, s)`, and its comment refers to `oid[s]`. The single-letter `s` hides that this is the start offset into the OID array. The constructor names also differ from the `myMib`/`server` style I want across the table classes. I'll rename them to `myMib`, `server` and `start`, and update the inline comment so it matches.

The change is purely about naming. Parameter names are not part of Java's call signature, so callers need no edits. Still, the same mix appears in sibling classes, and it reads badly if only one is fixed. So I'm giving the same treatment to `TableEntPhysicalTableImpl`'s constructors, the `TableHrSWInstalledTable` index and entry methods, the `obj`/`group`/`snmpindex` names in the `NetraCt*EntryImpl` and `IfEntryImpl` classes, and the trap locals, which become `trapObject`. Nothing needs a new test. Compiling and running the existing index-building tests, if the project has any, should confirm the index for a given start offset is unchanged.